The lottery item class no longer builds against the rest of the actor code, which now uses the item data type, screen package and visual-state setter that sibling actors already use. It should build again with the same behaviour, so the lottery item still appears correctly on the island.

Today the constructor takes an ObjectData, imports GameScreen from garteto.game, and calls setMode. Sibling actors such as GiftBasketWidget and LeaderFish now pass a ShopItem2 into the DraggableActor constructor, and GiftPickCallback uses GameScreen from garteto.screen. The lottery class is out of step with them, so I align it: the parameter becomes ShopItem2, the import points at garteto.screen.GameScreen, and the state calls become setVisualState. I still need to check that DraggableActor really exposes setVisualState with the same meaning as the old setMode, and that every place that builds this actor passes a ShopItem2. I am only porting, not redesigning, so the branching stays exactly as it is.

That branching is what must not drift. When lotteryEnabled is set and GameScreen.instance.isCollectionComplete() is false, Config.dpiScale == 2 gives state 2 and any other scale gives state 1. Otherwise the state is 0. I also drop the stray trailing tabs on the if line. A test should build the actor under each of these three cases and assert the resulting visual state.